The potion purchase window's ad-related closures need to run the window's messages one at a time and write the cooldown text. The controller's switcher and text builder are not exposed under names that fit that role, so this code reads poorly and is harder to follow. Clearer access is wanted.

PotionController already holds an ActorSwitchableDelegate in switcher, built over the view with true, and a StringBuilder in textBuilder. The ad closures that show messages and the cooldown text probably reach for these directly. The field names describe how the objects work, not what the closures do with them. I don't want to rename the fields, because other code probably uses them and a rename would spread across the project. So I'll add getters that read as intent: actionRunner returns switcher and messageBuilder returns textBuilder. They return the same instances, so there is no copy and no second state.

In the same spirit, I'll add an internal extension runAction on ActorSwitchableDelegate that simply calls switchTo. It replaces the running action and does not queue it, so the KDoc should say that plainly. A test should confirm that the getters return the very same objects and that runAction behaves exactly like switchTo.